The message thread screen shows a message-request CTA row at the end of the list whenever there is nothing more to load above, and a flagged-user CTA row whenever there is nothing more to load below. It does this even on screens that pass no listener for that row, so the row appears but its taps do nothing. A CTA row should only appear where its screen actually handles the taps.

Right now the adapter appends an empty InboxThreadMessage as the CTA row whenever either hasMoreAbove or hasMoreBelow is false. getItemViewType maps the last position to type 12 when hasMoreAbove is false, and otherwise to type 13 when hasMoreBelow is false. Neither check looks at msgReqFolderCTAListener or flaggedUserCTAListener. The view holder calls those listeners with a safe call, so a null listener leaves a row on screen that does nothing when tapped. The fix is to make each row's visibility depend on both its pagination flag and whether its listener is set. I'll put that into two computed properties and use them in both places: where the trailing empty message is appended and in getItemViewType. The two places have to agree. If they don't, the final real message could be typed as a CTA, or the placeholder could be rendered as a normal message.

The type-12-before-13 priority stays when both rows apply. On the fragment side, the thread screen needs to pass a real message-request listener so its row still appears. Elsewhere, the count text now maps to the secondary action. Tests should check several cases: with both listeners null, no extra item appears and the last real message keeps its normal type. With only the flagged listener set and hasMoreBelow false, the last item is type 13. When both apply, the last item is type 12.